The registration terms container map wires its dependency entries through a helper that belongs to the Compose map design components. A DI container for the registration terms screen should not depend on a map UI module just to register provider pairs. It should use the project's general provider helper for this wiring. SoundPlayer has also moved to a new package, so this map should pick it up from there, as the menu activity map does. Every entry, id pair and resolved instance must stay exactly as it is today; only where the wiring comes from changes.

Right now RegistrationTermsContainerMap starts from the parent map and registers fifty pairs of neighbouring ids, 0 through 99. Each pair goes through MapComponentHelper.putSwitchedEntry, which takes the container, the first id, the map being built, a second class and the second id, and returns the value put under the key class. According to the comments these pairs mirror providerMap: id 0 is AccountBillingProvider and id 1 is Activity, and for 2 and 3 the key takes the odd id. Id 100 has no partner. OkHttpClient.Builder is resolved directly with switchGet(100), so a new builder is fetched every time the map runs.

The problem is the dependency, not how the map behaves. MapComponentHelper comes from com.lyft.android.design.coremap.compose.components, a Compose map design package. Pulling that in only for a generic "register two switched ids" helper ties the registration terms graph to map UI code. ProviderFactory.putAndGet does the same job from the provider side, so I switch every call to it and drop the MapComponentHelper import. I still need to confirm that ProviderFactory resolves from this file's package or an existing import, and that putAndGet takes its arguments in the same order: container, id, builder map, partner class, partner id. The SoundPlayer import also moves from app.sound to fp. MenuActivityContainerMap gets the same package change, so the class has moved and both maps have to follow.

I could have added a local helper in this class or gone back to the a_2.c style that MenuActivityContainerMap uses. That would create a third way of doing the same thing. One shared provider helper across containers is simpler, and it keeps this file a plain list of puts. I am not touching the ids, the key classes or the partner classes. A careless edit here could quietly swap which class gets the odd id.

The edge cases sit at the pairing boundaries. The 60/61 pair is one the comment calls out: LbsBffCoroutineClient is the key and UserProfileData is the partner, and the argument order must stay exactly as it is. The unpaired id 100 stays on switchGet(100) and does not go through the new helper. Passing it a partner id of 101 would be wrong. The trailing comment still names putSwitchedEntry, so I should reword it to describe the new helper and keep its point that id 100 is resolved eagerly.

Other places need a look as well. Any other container maps that still call MapComponentHelper.putSwitchedEntry should probably move the same way. Once none remain, the dependency on the map design module can likely be dropped from this module's build file. Every user of app.sound.SoundPlayer has to switch to fp.SoundPlayer, or the build breaks. Duplicate bindings matter too: if parentMap already holds one of these keys, putAll followed by put overrides it. That stays as before, but only if putAndGet writes the partner entry the same way putSwitchedEntry did.

A test should build the map and check three things. Every key class is present. The partner class registered alongside each key resolves to the id stated in providerMap. The key and partner for 60/61 and for 0/1 are not swapped. It should also check that OkHttpClient.Builder is still resolved from id 100 on each build, and that SoundPlayer under its new package maps to id 57 with VibratorHolder on 56.